The reactive operators in app.lens2, ErrorResumeObserver among them, are hard to read and maintain. They call opaque helpers and types such as zn6, l7_2.c, hx2 and onNext3. They also route undeliverable errors and fatal-error checks through scattered Kotlin utility classes. I want these operators to use the standard, descriptively named Rx vocabulary for disposables, composite errors, fatal-error rethrow and global error reporting. A reader should be able to recognise the familiar observer contract at a glance. Behaviour must stay the same.

ErrorResumeObserver currently takes an hx2 in onSubscribe and stores it with l7_2.c into the subscription AtomicReference. It forwards items through onNext3. When a second error arrives after done, it reports the error via RxUtilsKt.reportUndeliverable. When the resume function throws, it calls ReactiveUtilsKt.rethrowIfFatal and emits a zn6 built from both the original and the resume error. The logic is the ordinary onErrorResumeNext pattern, but the names hide it. I will switch to Disposable, DisposableHelper.replace, onNext, RxJavaPlugins.onError, Exceptions.throwIfFatal and CompositeException, with no change to control flow.

The rename cannot be local, because ErrorResumeObserver implements LensObserver2 and forwards to a LensObserver2 downstream. The interface method has to be onNext, and every other implementer must move with it. That includes ZipObserver, ConcatMapCompletableSubscriber and FlatMapCompletableObserver, and probably more beyond those. The Disposable type and its dispose/isDisposed methods have to replace hx2's c/D everywhere. I considered a thin alias layer over the old helpers, but a half-renamed codebase would be worse than a single consistent sweep. The same goes for keeping RxUtilsKt and ReactiveUtilsKt as wrappers.

The order of arguments to CompositeException needs care: the original throwable comes first, then the resume error. The hasErrored/done branches must keep routing to the global handler versus downstream exactly as before. A test should check three things. A throwing resume function yields a CompositeException holding both errors. An error arriving after completion goes to the plugin handler instead of downstream. onSubscribe replaces the stored disposable.